The in-app meta response model types its `campaigns` field with `e_2`, an unclear type from `kf`. Readers cannot tell what it means. The field should use the standard kotlinx.serialization JSON array type, so the model is readable and matches the neighbouring payload models being cleaned up the same way.

Today `InAppMetaResponse` declares `campaigns` as `kf.e_2`, with a default built from an empty `ArrayList`. Related code in other places replaces the same `e_2` with `JsonArray`. The `BrileBexClickDebugMetaData` serializer swaps `g_2` for `JsonArraySerializer` at the very spot where `e_2` values are encoded and decoded. Taken together, `e_2` is probably just `JsonArray`. So I switch the import and the field type to `kotlinx.serialization.json.JsonArray`. I keep the default as `JsonArray(ArrayList())` so an absent `campaigns` key still gives an empty array. I leave `syncInterval` and the rest as they are.

Other code that reads `campaigns` or builds this response still needs a look. If any of it relies on `e_2`-specific members, it has to be moved to the `JsonArray` API. A test should decode a response that has no `campaigns` key and check that the result is an empty `JsonArray`. It should also check that a populated array round-trips without change.